The Kirmizi fragment requests READ_PHONE_STATE with a bare literal request code of 0, while the result is delivered to the Anasayfa activity. The code should be one the activity can clearly match to this permission, so the result is handled reliably and the intent is obvious.

When READ_PHONE_STATE isn't granted, Kirmizi calls ActivityCompat.requestPermissions through getActivity() with request code 0. Because the request goes through the activity, the result lands in the activity's callback. That callback has to recognise the code. A magic 0 duplicated between fragment and activity can silently drift apart, and 0 is a common default that could collide with other requests. Anasayfa probably hosts this fragment, so it is the natural owner of a named code, and I'll reference Anasayfa.PERMISSION_READ_PHONE_STATE_CODE.

The alternative the code suggests is the fragment's own requestPermissions so it receives the result itself. That changes who handles the result, and the comment says delivery to the activity is intended, so I'll keep the activity-based call and just tighten the comment. I still need to confirm the constant exists in Anasayfa and that its onRequestPermissionsResult switches on it. If that callback currently tests for a literal 0, it needs updating too, and the constant's value must match what it expects. A test should check that denying and granting the permission each reach the activity branch for this code.